On the screen for setting the due date and last period, saving can go wrong in two ways. If the user opens the calculator, picks a last-period date, then cancels and saves, the request does not carry the due date shown on screen, so the save goes wrong. If the server cannot be reached, nothing tells the user, and the app still treats the new last period as current. Saving should always send the due date the user sees. A failed save should show "保存失败，请重新输入" and leave the user's last period unchanged.

Right now post() builds the request from two fields. MoonDate is probably filled only when the calculator runs its date update, and moci comes from the save handler. When the screen opens it fills txtDate, either from the intent extras or from stored values, but it never copies that text into MoonDate. So if the calculator is cancelled after a date is picked, MoonDate is likely not what the screen shows, or is still null, and the replace call on it fails or sends the wrong date. My fix is to set MoonDate from txtDate's text at the end of onCreate, so it always starts as the shown due date. Any later calculator update will still overwrite it as before. I'd rather do this than rebuild MoonDate inside post(), because the calculator flow may rely on MoonDate holding a value that differs from what is on screen mid-edit. I still need to check that.

The second problem is ordering. post() calls GlobalVar.users.setLateperiod(mocis) before the request goes out, but SharedPreferencesUtils.setPregnantDate only runs when onSuccess reports success. A failed save therefore leaves the in-memory user changed and the stored preference unchanged, so the two disagree. I'll move setLateperiod into the success branch next to the preference write and update the comment to match. onFailure is empty today, so a network error gives no feedback at all. It should show the same "保存失败，请重新输入" toast that the unsuccessful-response branch already uses.

Tests should cover two cases. First, the calculator is opened, a last period is picked, the calculator is cancelled, then the save is confirmed, and the app should still move on to TaiXinActivity. Second, httpUrl points at a port nothing listens on, so the save fails. That test waits for the failure toast and then checks that GlobalVar.users.getLateperiod() is still null.